The seat binding class for the damage role fails to compile because its public constructor does work before calling the superclass constructor. It needs to compile again while still mapping the layout's views once and binding them exactly as before.

Today the public constructor calls ViewDataBinding.l(root, 5, null, viewIdIndex) into a local array. It casts bindings[3] to LinearLayout and only then calls super with the RecyclerView from bindings[4]. Java requires the explicit super or this call to be the first statement, so this does not build. I can't move the l() call inline into super's arguments alone, because the same array is still read afterwards: slot 0's RelativeLayout gets its tag cleared, and the other slots are used too. Calling l() twice would walk the view tree twice, and stashing the array in a static would be fragile. So I make the public constructor delegate with this(root, l(...)) to a private constructor that takes the array, calls super first, and then does the slot-3 cast.

One ordering detail changes. The slot-3 type check now runs after super instead of before. It has no other effect, so this should be harmless. Several other binding classes share this pattern and need the same treatment. A test should inflate the layout, build the binding, and check that the RecyclerView comes from slot 4 and that the root's tag is null.